In the unfinished father-task list, a failed load leaves the pull-to-refresh or load-more spinner running and the page counter advanced, so retrying skips a page. A new search or tab switch also keeps the old page number. A deselected item still counts as chosen. Loads and selection should behave predictably.

Today the failure branch of the event handler (case 3) only hides the loading dialog and toasts the event's message. It never stops the xlistview refresh or load-more indicators, so they keep spinning. The page counter also stays where it was. Probably it gets incremented before a later page is requested, so a failed page 3 leaves page at 3 and the next load asks for page 4. I'll stop both indicators and step page back by one. The page > 1 guard keeps it from dropping below the first page. The current list stays untouched.

getTaskList with isLoading true is the dialog path: first load, search, or tab change. That makes it a new query, so it should reset page to 1 there. The other idea, resetting inside the search handlers, would miss some callers.

In the item-click logic, after the choice flags are toggled, taskFatherResp can be left pointing at an item whose choice is now false. I'll null it in that case so nothing downstream treats it as selected.

Tests should cover three things. First, a failed load-more leaves page at the same value as before the request. Second, a search resets page to 1. Third, tapping the chosen item again clears taskFatherResp.